Web views across the app reach the WebView monitor through inconsistent, mismatched entry points: different singleton accessors, method names and package imports. This fragment should call the monitor the same way every other client does, so that page starts and progress are reported consistently.

In this fragment, the web view client's onPageStarted registers the view through WebViewMonitor.setProxy(view). The chrome client's onProgressChanged reports progress through WebViewMonitor.Singleton.instance.onProgressChanged(newProgress, view). The other clients each use their own variant, such as Singleton.INSTANCE, Holder.INSTANCE, instance.onProgress or reportProgress, and they import the monitor from several packages. I am consolidating on a single monitor object in the monitor package. That object exposes static monitor(view), onPageStarted(view) and onProgressChanged(progress, view). It keeps instance and Singleton.INSTANCE only as aliases. I will call the static methods directly rather than routing through a singleton accessor, because that matches the rest of the clients.

There is an edge case worth noting. The new onProgressChanged reports load time only when progress reaches at least 100 and a start time exists. Start times are recorded by onPageStarted, not by monitor. So a view registered here only via monitor probably never reports a load time. I need to check whether that is intended. The fragment's import probably also needs to point at the new package. A test should confirm that a page start followed by progress 100 yields exactly one report.